In the cut-camera screen, the capture button can stay hidden after a photo attempt fails, after the user goes back to the live preview, or after a low-memory error (code 6) restarts the preview. The user is then stuck with no way to take another picture. The button should reappear whenever the preview is live again.

The capture click handler calls cutCameraSurfaceView.takePicture() inside a try/catch, and the catch only prints the stack trace. The button is probably hidden somewhere during capture, though I still need to confirm where. Then three paths bring the camera back to a live preview without showing the button again. One is the exception branch. Another is the branch that calls startPreview() and hides llImageView. The third is the errorCode==6 case, which restarts the preview, shows the low-memory toast and returns early.

I'll make btn_capture visible at each of those three points, right where the preview resumes. A single shared helper would also work, but three one-line additions are less invasive. I'm leaving the other error codes alone, since their path hides the preview and closes the activity. A test should fail a capture, return to the preview, and trigger error 6, then check that btn_capture is visible in all three cases.